Repeated or simultaneous connect requests to the same Bluetooth SPP target can start duplicate connection attempts. Also, if the listening server socket cannot be created, the manager still starts a server thread that has nothing to listen on. Connecting should be race-free and the server should start only when usable.

Right now `connect(target)` is not synchronized, so two callers can both check the existing thread and both decide to create a new one. For an existing thread, it returns early only when `isConnected()` or `isConnecting()` is true. A thread that is still alive but between states falls through to the else branch, which probably tears it down or replaces it. I'll make `connect` synchronized and also treat `thread.isAlive()` as "in progress, wait for the result." That way a live worker is never replaced underneath itself. I'm choosing this over finer-grained locking because the method is short and rarely called.

In the server-start path, `new SPPServerThread()` is assigned and started without any check on `serverSocket`. If its constructor fails to open `serverSocket`, I'll create it in a local variable first. If `serverSocket` is null, I return before assigning `serverThread`, so a later call can retry. Note that this return also skips whatever comes after step 1 in that method, so that still needs a look. Tests should cover: concurrent `connect` calls producing a single thread, an alive-but-not-connecting thread not being replaced, and a null server socket leaving `serverThread` null.